The mood and reply photo thumbnails use RoundImageView, and that view should be replaced by RoundImageView2. This covers MoodView's two photo rows, the share dialog, the idol adapter and the reply view. The goal is that every small picture grid draws the same way across the app.

MoodView builds up to two rows of thumbnails. The first row, llPhoto1, takes min(size, 3) pictures, and the second row, llPhoto2, takes the rest when there are more than 3. Each thumbnail is a RoundImageView created in code and loaded with Glide. The view is added to the LinearLayout first, then its LayoutParams are cast and adjusted. I want these grids to use RoundImageView2 instead. The same grid code is copied into IdolHideAdapter and ShareMoodDialog, and ReplyViewType2 holds a RoundImageView field. Those places need the same swap, or the screens will round their thumbnails differently.

The swap is a straight type change at the two construction sites in MoodView. The add-then-cast order must stay, because a new view has null params until its parent assigns them. Glide loads into it as an ImageView, so RoundImageView2 probably extends ImageView and has a Context-only constructor. I still need to check both of those. ReplyViewType2's layout XML probably names the view class too, so it needs a look as well. A check should cover counts of 1, 3, 4 and the maximum, making sure the rows split correctly and the corners are rounded.